The content list item view still depends on the old picture-click callback, the old in-house image loading call and a lookup helper for content-type icons that no longer match the rest of the module. Other item views have moved to a shared generic item-click listener, Coil-based image loading and the companion icon lookup. This view needs to follow them so it compiles and behaves the same.

ItemContentUI takes a ContentPicCallback and calls onContentClick with the image view, the bound content and picIndex when tapped. The click is skipped while no content is bound. It loads the picture through imgPic.load with a configuration call f(null), and it picks the badge icon with ContentIntentFactory.iconFor. Sibling views such as ItemContentGridUI and ItemContentLinearUI now use ContentIntentFactory.companion.getIconRes and Coil types. A generic ItemEventListener<T> with onItemClick(view, item, position) now serves the list items, so this class is out of step.

I'll type the callback as ItemEventListener<Content> and forward the same three arguments, keeping the null-content guard. In the load block I'll pass an explicit null placeholder, cast to coil3.Image?, so the overload is unambiguous. For the icon I'll switch to companion.getIconRes and keep the existing rule that 0 hides the badge. Every call site that builds ItemContentUI probably needs to pass an ItemEventListener<Content> instead, and I still need to check those. Tests should pin down three things. A tap forwards the correct view, content and index. A tap with no bound content does nothing. A type that maps to 0 hides the badge.